On the admin promotion page, subject mode lets the admin select individual subject assignments of a student rather than the student. Promotion moves a whole student with all of their subjects, so per-subject selection is misleading and does not match what gets promoted. In subject mode the selection should be by student, and the subjects should appear only as information under each student, showing each subject's teacher.

Today, in subject mode, StudentSubjectContent draws the student's name and detail as plain InfoText. It then draws each subject as its own tappable ListRow. Each row is toggled by the subject's StudentSubjectID and says "selected" or "not selected". So the viewModel's selected list fills with subject-assignment IDs, while non-subject mode fills it with StudentIDs. That mismatch is the root problem, because a student is promoted as a whole. I'll make the student line the tappable ListRow in subject mode too. It toggles this.studentId and shows "selected" or "not selected". Each subject becomes an InfoText of its name, with " · teacher" added only when a teacher name is found. I'm keeping one kind of ID in the list rather than mapping subject IDs back to students at promote time. Mapping back would leave half-selected students with no clear meaning.

SelectAllAction has to match. It should add each item's StudentID whether or not subject mode is on, so the Subjects walk and the JsonElement import go away. The file header comments should describe the new behaviour. Other code that might still read StudentSubjectIDs from the selection probably needs a look. A test should run Select none, then Promote, and check that the "Select at least one student." message appears. It should then run Select all and check that the confirm reads "Promote 2 student(s)?".